The crown screen no longer builds against the updated shared helpers. The custom dialog and the crown list adapter now expose their callbacks as assignable properties rather than setter methods. The crown preference helpers for auto-upgrade, lucky beans and skipping the animation are now read and written as properties rather than called as functions. Until the crown screen follows these new forms, the app does not compile. The screen must keep working exactly as it does today: every dialog, the three saved checkbox choices, and the upgrade, give, destroy, success and failure flows.

The crown screen relies on three kinds of shared API. It builds each dialog with CustomDialog and fills in its view through setInitView, passing a trailing lambda that receives the inflated view. It wires the crown list through CrownAdapter.setOnBtnClickListener with an object that handles give and level-up clicks. It reads and saves the three upgrade choices with isCrownUseAuto(), isCrownUseDou() and isCrownSkipAnim(), and with the matching setCrownUseAuto, setCrownUseDou and setCrownSkipAnim functions. Those helpers now take property form, and the call sites in this screen have to follow.

The dialog change takes the most care. Before, a bare lambda could be handed to setInitView. With initView now a property whose type is the CustomDialog.InitView interface, I probably cannot assign a lambda to it unless that interface supports lambda conversion. The other screens already assign an `object : CustomDialog.InitView` expression, so I do the same here. I override initView(view: View) with a non-null parameter, the same form RedBagGiveActivity now uses. To keep the code movement small I put the object header and its closing braces around the existing bodies and leave the bodies alone. The bodies still refer to the outer `dialog` val to cancel it. That still works because the val is assigned before the object runs its callback. The labelled `return@clickWithTrigger` in the lucky-bean handler also still resolves, because it sits inside that click lambda and not directly inside the override.

For the adapter, I assign an object to onBtnClickListener inside the apply block rather than calling a setter. Both handlers, onGiveClick and onLevelUpClick, keep their existing content.

For the preferences, the getter names stay as they are and simply lose their parentheses. Every setter call becomes an assignment to the same property. The three set imports go away, and the three is imports stay. I want the auto-upgrade and lucky-bean logic to behave as before. Ticking auto saves the new auto value, clears the bean checkbox and saves that cleared value too. The bean toggle still checks the saved auto value, not the checkbox, shows "自动升级不能使用幸运豆" and returns early when auto is on. Toggling the animation option saves it. In the upgrading flow, the GIF dialog is shown only when isCrownSkipAnim is false, and the sound path below is left unchanged.

Other call sites of these APIs are being moved in step, including StoreFragment, DiyResultActivity and RedBagGiveActivity. Any remaining callers of setInitView, the adapter setters or the crown setter functions still need a look across the project. If they are missed, the build fails rather than misbehaving at runtime.

A test should confirm that the level-up tip dialog opens with each checkbox matching its stored preference, and that toggling each one stores the new value. Selecting auto-upgrade should also clear and store the lucky-bean choice as off. Trying to enable beans while auto is stored as on should leave the choice unchanged. When skip-animation is stored, upgrading should show no GIF dialog. Finally, each of the destroy, success and failure result dialogs should still bind its content and close when OK is pressed.